Several model classes build their hashCode by folding a nullable string into the running hash through a helper called HashUtils2.hashString. The name is unclear and sits apart from the rest of the hashing helpers. These call sites should all use one consistently named combine helper, so the hashing code reads uniformly and is easier to maintain. Every hash value must stay exactly as it is now.

In CardPaymentMethod.hashCode the title, paymentId and number strings are each folded into the accumulator with HashUtils2.hashString(acc, 31, str). Judging by the comments, this adds 0 for a null string and then multiplies by 31. The fields availability, type and system are dereferenced directly, so they must be non-null. The same three-argument pattern appears in SbpPaymentOption, Legals, GradientStepData, Analytics, WidgetInfo and other classes, where it is sometimes nested. I want to point each of these at HashUtils.combine with the same argument order: accumulator, multiplier, value. That keeps the arithmetic and field order the same. Rewriting each site as an inline null check would also work, but it would scatter the same logic across more than a dozen classes. I still need to confirm that HashUtils.combine has exactly the same semantics as HashUtils2.hashString, including null handling and whether it multiplies after adding the string hash. If it does not, hashes will silently change.

Every remaining caller in the project needs the same switch before HashUtils2.hashString can go. For testing, I would fix the expected hashCode of a CardPaymentMethod with title, paymentId and number null, and again with them set. The expected values should come from the current implementation, and each should stay equal across the switch. It also helps to check that equal objects still produce equal hashes.